In the image adapter's row-building code, a height value is computed by converting 20 dp to pixels, but nothing ever uses it. The result is dead code and an import that serves no purpose. Remove it so the adapter stays clean and readers are not led to assume a 20 dp height applies somewhere.

In getView, after the holder's ImageView is looked up, a local int height is set by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 20, using context.getResources().getDisplayMetrics(). The image-loading comment right after it says both load paths resize to 60x60 pixels, so this 20 dp value looks unrelated to the actual sizing. From what I can see it is never read. I will still search the rest of getView to confirm nothing refers to height. If nothing does, I delete the computation and the android.util.TypedValue import, since that is its only use in this file.

The other option is to wire the value into a layout parameter. That would change how rows look, which is not what I want, so I am removing it rather than putting it to use. Rendering should stay the same. No new test is needed beyond the adapter still compiling and the image rows displaying as they do now.